The reminder test presses Save with performClick, so it passes even when the toolbar is hidden or laid out on top of the Save button. The test should check what a user sees and touches. The toolbar should be drawn above Save, and a real tap on Save should save the reminder.

Right now the test calls performClick on btnSave. That fires the listener no matter where the view is drawn or whether anything covers it. The neighbouring report tests are moving the same way: they assert that the day arrows are shown, and the daily report test taps them with Steps.tap. So in the reminder flow I want the button checked where it sits on screen, not only as a view in the tree.

I get the window positions of R.id.toolbar and btnSave with getLocationInWindow. Then I assert that the toolbar is shown and that its bottom edge (top plus height) is at or above the top of Save. After that, Steps.tap(save) does the click, which is probably a touch at the view's drawn position, so an overlapping view would catch the touch and the test would fail. The rest stays the same. AppUtils.snackbar is still cleared beforehand, settle(add::isFinishing) still waits for the server, and the assertion on the "The reminder is saved." snackbar is unchanged. One edge case: a zero-height toolbar passes the bounds check, but the isShown test still requires it to be visible.